When the launcher resets a shortcut icon's alpha, it decides whether an app-open animation is running by reading a field local to the transition manager. The rest of the recents and launch-animation code keeps that state in the shared state manager. The two can disagree, so an icon that is still the launch target can be made visible too early, or an icon can be left hidden. The reset decision should follow the shared state.

In resetShortcutIconAlpha, isNeedResetIcon is true when iconView is non-null and it is not the case that both mIsOpenAnimRunning is set and the icon is the one held by mOpeningAnimTargetRef. The flag is this class's own copy of "open animation running." Other code, such as the dynamic-island interrupt helper, queries StateManager for related animation state (isAnimInterrupted, isFastLaunch). A private flag that drifts from it makes the reset decision unreliable. Instead of adding more places that update mIsOpenAnimRunning, I read StateManager.Companion.getInstance().isOpenAnimRunning() for both the check and the debug log. That makes the shared state the single source. The surrounding code is also moving to the Companion accessor.

The same-icon comparison through the weak ref stays as it is. A cleared ref still means the icon gets reset. I still need to check whether mIsOpenAnimRunning has other readers or writers in this class before removing it. A test should cover four cases. If StateManager reports an open animation running and the icon is the target, it stays hidden. If the animation is not running, or the icon differs, it becomes VISIBLE. A null icon is a no-op.